SysLogger looks up its own Class object by string name, through a lazily cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. It does this in the static initialiser that loads the three logging property files and in both getLogger overloads. This is old-style boilerplate: it is hard to read, it depends on a hard-coded class-name string that breaks silently if the class is renamed or moved, and it adds package-visible members nobody should use. The class should get its own class reference directly, with loading and logging behaviour unchanged.

Right now SysLogger keeps a static sysLoggerClass field and fills it through classForName("com.alnora.agent.SysLogger") wherever it needs the class. The static block uses that reference to call getResourceAsStream for fileProperties, ntProperties and stdoutProperties. Two getLogger overloads pass it to LogManager.getLogger when logger is still null. classForName only wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A class looking itself up by name can never fail, so the wrapper and the null-check ternaries add nothing. The string literal is also a refactoring hazard that the compiler cannot check.

I'll use the SysLogger.class literal in all three places. That gives the same Class object, because the class is being initialised or is already loaded by the loader that called Class.forName. Resource lookup through getResourceAsStream with the absolute paths therefore resolves the same way, and LogManager gets the same class for the logger name. The try-with-resources blocks and the IOException catch stay as they are. A null stream from a missing resource behaves as before, since only the receiver of getResourceAsStream changes. After that, both the field and classForName are dead, and I'll delete them. They are package-visible, so I still need to check that nothing else in com.alnora.agent refers to them. The RMI stub LogHelperRemoteImpl_Stub has the same pattern and gets the same treatment with RemoteRef.class, LogHelperRemote.class and so on. Its serialVersionUID literal also changes to an uppercase L.

A test should check that SysLogger still loads all three property sets from the classpath, and that getLogger returns a logger named for com.alnora.agent.SysLogger. The stub's reflective Method lookups should still resolve and set useNewInvoke to true.